Two problems in the UI test helper for editing installations. Test save folders are created in the system temp directory rather than in the home that tests/run sets up for the tests, so tests write outside their sandbox. Choosing a radio button can also fail when a sibling control that is not a Button carries the same style bit.

Right now `folder()` calls `Files.createTempDirectory("installation")`, which puts the folder in the default temp directory. The tests run with a home that tests/run provides, so saved files should go there and be cleaned up with that home rather than collect in the shared temp area. I'll keep `createTempDirectory` for the unique names and pass `Path.of(System.getProperty("user.home"))` as the parent. The catch that turns `IOException` into `IllegalStateException` stays as it is. This assumes tests/run really sets user.home and that the directory exists and can be written to. I'll update the javadoc to say where the folders go.

In the radio helper, the loop goes over every child of the button's parent and casts to `Button` once `SWT.RADIO` is set in the style. SWT style bits are shared numeric values, so a Composite or other control can carry that bit, and the cast then throws `ClassCastException`. Adding an `instanceof Button` check before the style test avoids that. A test should check that other selected radios get deselected and recorded in `changed`, and that a non-Button sibling with that bit set is left alone.